The toolkit's notification class is now exposed as GDNotificationService, and the old NotificationCenter name no longer resolves. FilterCell, like the other callers across the app, still imports and calls NotificationCenter when it broadcasts "filtre_updateview" and "fermer_filtres", so it no longer compiles. It needs to use the toolkit's current class, and the same events must keep reaching their listeners.

FilterCell sends four broadcasts through the toolkit's static notify. One is "filtre_updateview", sent after a filter option is checked or unchecked through FiltersManager.Companion. Another is "fermer_filtres", sent after it loads a modal fragment such as the ProFeature.FILTERS screen. Another is "filtre_updateview" again, in the other branch of that path, and the last is "fermer_filtres" again, sent after it loads another fragment. All four go through com.alnoria.toolkit.notification.NotificationCenter. That class is now called GDNotificationService, so the import breaks. The calls use notify(name, null) and seem to keep the same signature, so I only need to change the import and the class name at each call.

The Kotlin files can keep their call sites by importing GDNotificationService with an alias of NotificationCenter. Java has no import alias, so in FilterCell I spell out GDNotificationService at each call, as the other Java cells do. I leave the event strings and the null payloads as they are, because observers elsewhere probably match on those exact names. A quick check should confirm that toggling a filter still refreshes the filter view and that opening the pro modal still closes the filter panel.